The helpers that drive screens the way a user does (tapping, clicking a view, letting the main looper and background work settle, starting the next activity, finding the view that is actually shown in a pager) are private to the app start test. Other Robolectric tests cannot reuse them. Each test should also start with a fresh cache, as it does with preferences and the database. Otherwise one test's cached data can leak into the next. The goal is shared helpers and clean per-test state across the whole suite, with the reader page tests still compiling and behaving as they do now.

PageEngineTest has its own instance method `settle()`. It runs `waitFor` until the current chapter slot is laid out, along with the previous slot unless `chapterIndex` is 0 and the next slot unless it is the last chapter (`correctTotalCount - 1`). It is called after the loader is set up, after a page turn, after `setCurrentPosition(2, 0)`, after `reloadSettings()` and after the chapter list observer is subscribed. I am moving the generic helpers from AppStart into AppTest, including a `public static settle()` that idles the main looper through about three seconds of clock time, sleeping briefly between steps. PageEngineTest extends AppTest, so it would then declare an instance method with the same signature as a static one in its superclass. Java rejects that, because an instance method cannot override a static method.

I could give the shared helper a different name. But AppStart and any future screen tests already read naturally with `settle()`, and that helper really is the generic "let everything settle" step. The PageEngineTest method is the specific one: it waits for chapter layout, not for time to pass. So I rename it to `layOut()`, which says what it waits for, and update every call site in this file. Its body and conditions stay the same, including the bounds for the first and last chapter.

Alongside this, AppTest resets `CacheStore.instance` before each test, so that field has to become public. AppStart drops its private copies, and its `visible`/`find` lookup is replaced by the shared shown-view finder on the decor view. What will pin this down is that PageEngineTest compiles and its existing assertions, such as `assertAt` after turns, the text-size reload and the cached first chapter, still pass unchanged. That will show the rename altered no behaviour.